The VAT display code is compared against the bare literal 2 for "net" (and 1 for "gross") in many calculation classes. Readers have to guess what these numbers mean, and the values can drift from one class to another. Every check should refer to one shared, named definition of these codes.

In HaehnchenmastBerech, the chick-cost getter unboxes param.getMwstAnzeigeKz() and compares it with 2. When it is 2 it returns getKuekenKostenNetto(). Any other value adds VAT. The same magic number shows up in the cow, dairy, laying-hen, sugar beet, firewood and catfish calculations, and the label helper in DeckBeitragBerech compares against 1 for gross. Since all of these parameter beans extend DeckBeitragParamIn, the base bean is the natural home for named net and gross constants. I'll reference those constants here and import DeckBeitragParamIn. A local constant per class would just move the duplication somewhere else.

This is a naming change only. The null handling stays as each class has it: this getter still unboxes without a null check, while KuhHaltungBerech treats null as net. The values themselves must not change. A test should confirm that code 2 still returns the net chick cost and that another value still adds VAT. Other classes that compare against literals probably still need a look.